In training, sentence completion questions in the vocab chapter pop up the sentence correction coachmark, so users never see the vocab tip. Each question type should show its own coachmark the first time, and the tests should check which coachmark actually appears.

When TrainingWebViewClient sees a SentenceCompletionQuestion, it calls triggerSentenceCorrectionCoachmark. That looks like a copy slip. Writing questions already show that coachmark, so in the vocab chapter the once-per-user check probably treats it as seen and nothing shows. The vocab coachmark is never triggered from training. The fix is to call triggerVocabCoachmark for that class. I don't want to rename or reshuffle the coachmark strings, because the mapping from question class to trigger is the only thing that is wrong.

To pin this down, TrainingActivityTest should assert the text of the coachmark it closes on each chapter's first question. That covers the held-back case in real use: math's first question shows the assessment coachmark that the writing questions held back. It also needs to close any coachmark left at the end of a chapter. Once that is covered, the vocab "blocked, then shown on next trigger, then never again" steps in CoachmarkDialogTest repeat the same check. I'll drop them and close the network error coachmark right away. Then I'll check once that an error coachmark still shows again on a fresh trigger.